The singleton accessor on SoundPlayUtil is named getInstall, which looks like a typo of the usual getInstance convention. It confuses readers and anyone searching for the accessor. Rename it to getInstance and keep all callers, including tests, compiling and working as before.

SoundPlayUtil exposes a synchronized static getInstall that lazily creates and returns the single instance. The name is probably a slip for getInstance, and it stands out next to calls like LocalServiceManager.getInstance(). I could keep getInstall as a deprecated alias that forwards to the new name, but this is internal code. The callers I know of are MusicScoreActivity, in cleanupBeforeExit and in the metronome tick that stops the previous stream and plays sfx-001.wav, plus the test. So I'll rename outright and update every call site, and I'll search the project for any remaining getInstall references before finishing.

Behaviour must not change. The lazy init, the release on exit and the metronome stop/play sequence stay exactly as they are, including the existing quirk where metronomeStreamId starts at 0 and stop(0) is called first. In MusicScoreActivityTest, the reflection on the soundPool field reads through the accessor, so those two calls switch to getInstance. The test should still confirm that the loaded path was played, and it only needs to compile against the new name.